The reader stream property pane fails on text fields that hold no number. If I clear the out point, read-ahead, threshold or cue preroll field and click elsewhere, or type something like "x" into in point, out point or duration and press Enter or leave the field, an unhandled NumberFormatException escapes the handler. Nothing tells me what went wrong, and the field keeps the bad text. Leaving an emptied field should behave like pressing Enter on it and count as 0. Text that is not a number should be reported in the log and leave the stored settings alone, and the field should show the stored value again.

Two kinds of handlers read these fields. The Enter handlers for in point, out point and user duration have an else branch that calls Long.parseLong on the field text. The focus listeners for in point, out point, duration, read-ahead, threshold and cue preroll call Long.valueOf or Integer.valueOf on the text and compare the result with the stored value in m_Settings. None of them catches anything. Empty text or text like "x" throws NumberFormatException inside a JavaFX event handler. The settings stay as they were, but the field keeps the bad text and the user gets no feedback. Empty text on focus loss also fails, even though pressing Enter on an empty field already works: the tests already clear the duration field with Enter.

I want one rule for all nine places. Empty text means 0, the same as on Enter. Unparsable text is logged through CMvApplication.m_MainController.logMessage, and then refreshLater() runs, which probably schedules a redraw of the fields from the stored settings, so the old value comes back. The handler then stops without writing anything. Copying a try/catch into every listener would repeat the same ten lines nine times. So I'll add one private generic helper. It takes the TextField, a Function<String, T> parser and the value to use for empty text, and returns null when parsing fails. The generic type lets Long::valueOf and Integer::valueOf share it. Returning null rather than a fallback number is deliberate: a fallback would overwrite the stored value with something the user never typed. Each caller checks for null and returns early, before the comparison and before any call to CMvReaderStreamModel.

The comparisons stay numeric. In the removed lines the boxed value from valueOf was compared with the stored field using !=, and the old comment says that unboxes to a number comparison. I keep that shape, comparing the boxed Long or Integer from the helper with the same stored field. It stays a number comparison as long as those settings fields are primitives, which is probably true but worth a quick check. For the duration listener I only put the helper in front of the existing check. The ActionEvent path it hands off to reads the field again through the Enter handler, which now uses the same helper.

Some edge cases. Numbers too big for int or long also throw NumberFormatException, so they go down the same log-and-restore path. Text with surrounding spaces is not trimmed, so " 5" is rejected and restored, not taken. I leave that strict on purpose and don't want to quietly widen what is accepted. Negative numbers still parse exactly as they did before. The if branches in front of the Enter-handler else branches are untouched. Giving the helper an empty default of 0 in the else branch is just a guard; I expect those if branches to already handle some of the empty cases.

Nothing outside this controller has to change, apart from the new java.util.function.Function import. The helper is private, so it can't affect other panes.

The test should check both paths. Leaving the out point field empty after the earlier steps should set the out point to 0, with the recomputed values coming out as 5, 0, 5. Typing "x" into the in point field and pressing Enter should show "5" again. The same "x" followed by leaving the field should also show "5", and the stored points should still be 5, 0, 5 afterwards. That needs a small helper in the test that focuses a field, sets its text and moves focus to the scene root, since the existing enterProperty only covers Enter.